The generated binding class for the material resource poster tile is named MaterialResourceBinding3. That name says nothing about its role, and it breaks the naming of the abstract MaterialResourceAdapterBinding it extends. The class should follow the usual Impl naming so the mapper and readers can find it easily.

DataBinderMapperImpl imports MaterialResourceBinding3 and returns it for LAYOUT_BBXITEMMATERIALRESOURCEPOSTER when the tag equals "layout/bbx_item_material_resource_poster_0". That class is the concrete subclass of MaterialResourceAdapterBinding, so the natural name is MaterialResourceAdapterBindingImpl. The rename happens in the binding class itself, including both constructors. Here I only need to swap the import and the constructor call in that case branch. The tag check and the IllegalArgumentException text stay as they are. I keep the same two-argument (component, view) constructor, since the public one keeps that signature.

A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. I still need to search the project for other references to MaterialResourceBinding3 that would stop compiling. A test should inflate the poster layout through the mapper and check that it returns a MaterialResourceAdapterBindingImpl. It should also check that an invalid tag still throws.